CommonDialog and the screens that open it talk to the flyco dialog library through short, unclear names: a listener type `a_2` with a method `a()`, lifecycle overrides `a()` and `b()`, and helpers `h`, `d`, `j` and `com.flyco.dialog.c.a_2`. This makes the dialog hard to read and hard to change. Some callers also use a different listener type name, `com.flyco.dialog.b.a`. CommonDialog and all its callers should use the library's descriptive API, with button callbacks written as `OnBtnClickL` / `onBtnClick()`. Dialog behaviour must stay exactly as it is.

CommonDialog extends the library's BaseDialog. It builds its view in an override named `a()`. That method sets the width with `h(0.85f)`, inflates `dialog_common` from a context field `d`, and sets a rounded background from `com.flyco.dialog.c.a_2.a(backgroundColor, j(cornerRadius))`. A second override, `b()`, copies the stored title, content, visibility and button settings onto the views; the class comment points readers to `b()` for this. The three button listeners are typed `com.flyco.dialog.b.a_2`, and each click handler dismisses the dialog and then calls `a()` on its listener if one is set. None of these names say what they do, so a reader has to guess from context.

I want to build against the library's named API. The overrides become `onCreateView()` and `setUiBeforShow()`. The helpers become `widthScale`, `mContext`, `dp2px` and `CornerUtils.cornerDrawable`. The listener type becomes `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. I considered a small adapter interface of our own to hide the library type, but callers already pass library listeners straight into `setButtonClickListeners`, so that would only add a layer. The simpler step is to use the library's own descriptive names everywhere. The class comment should then name `setUiBeforShow()` instead of `b()`.

This is a rename only. The logic stays as it is: the 0.85 width scale, the corner radius in dp converted to pixels, dismiss-then-callback on every button, and the null checks. `setButtonClickListeners` keeps its varargs signature and its length check per `buttonMode`; only the element type changes. It still returns void, so it can only end a setter chain.

Every caller has to move with it, because its anonymous listeners must now implement `OnBtnClickL` and override `onBtnClick()`. That covers MineFragment, OrderListFragment, RegisterActivity, ChatActivity and ReturnGoodsDetailActivity, including their imports and typed arrays. ChatActivity currently uses `com.flyco.dialog.b.a` rather than `a_2`, so it changes to the same new type. ReturnGoodsDetailActivity calls `dialog.a(...)` with the listener array rather than `setButtonClickListeners`; I still need to check what that resolves to on CommonDialog. Other callers may exist in further files, and I will search the project for the old names. Keeping `@Override` on every `onBtnClick()` means the compiler flags any caller I miss.

A test should confirm the behaviour is unchanged. The two-button dialog should call the first and second listeners in order after dismissing. The one-button mode should still enforce its single-listener length rule. The close button should still dismiss and call its listener when one is set. The stored title, content and visibility settings should still reach the views when the dialog is shown. A build of the whole project is the main check that no old name is left.